The top-list widget mapper no longer builds against the types it feeds. The tile, label, recommendation, exit-category and analytics classes it constructs have been reshaped: parameters renamed, fields dropped, and render, in-view and recommendation callbacks retyped. The mapper still uses the old shapes everywhere. I want it brought back in line so the top list page compiles again and keeps its current behaviour. Products, labels, scarcity, wish-list hearts, recommendations and the exit category should still render, and taps and analytics callbacks should still reach the screen's handlers.

Right now `WidgetMapper` turns a `topPage` result into `UiState`. It still speaks the old vocabulary of its collaborators. Render and in-view callbacks are typed as `TopPageTrackingAction.Render` and `TopPageTrackingAction.InView`. Recommendation taps are `(String, Recommendation.ItemType)`. Scarcity is matched on `DeliveryInformation.StockLevel`. Labels are built as `DiscountLabel2` with `awardLabel`/`awarenessLabel`/`discountLabel` names. `DismissItem` gets a long list of named arguments, among them `pushEvent`, `singleContributor`, `productTileConfigState`, `showWishListIcon`, `salesRank` and two inspection-badge fields. The surrounding types have moved on. `M2Analytics` now takes `m2Data`, `onRender` and `onInView`, and both callbacks receive an `M2Element`. `RecommendationItem` holds a plain `List<RecommendationState>` plus an `action: (Int) -> Unit`. `ListInfoClickAction` now works with a nullable `ListPrice.Dialog`. The mapper is simply out of date.

Retyping the two analytics callbacks to `(M2Element) -> Unit` is not optional. The `M2Analytics` constructors hand them straight to `ProductPageController`, so anything else fails at the call site. I'll change the public mapping entry point, the product-item path and `mapRecommendation` together so the callbacks pass through unchanged. The recommendation tap becomes `(Int, RecommendationState)`. `RecommendationClickAction` now takes `items` and `onClick`, and it probably resolves the tapped position against the same list it was given. So the list that backs the UI and the one the action reads from must still be the same instance. That used to be a `toNewPersistentList()` copy. Since `RecommendationItem` now wants a plain `List`, I pass `data` directly and drop the collections import.

Most of the remaining work is renaming arguments, but a few spots change meaning, and I want them to be deliberate. In `RecommendationState`, the old call put `r.url` into `imageUrl` and `r.imageUrl` into `seriesLabel`, with an unnamed empty string after it. Under the new names, `url` takes `r.url ?: ""`, `imageUrl` takes `r.imageUrl`, and `imageContentDescription` reuses the computed title. So the image and link now land where their names say. `r.name` appears to be nullable now, so the non-search branch falls back to an empty string. Search items keep their quoted form. For `LordeDorState`, the old image URL was always empty. The new `url` gets `lordeDor.listPageUrl`, and `LordeDorClickAction` keeps using that same URL. I should check that the state field really is the link and not an image.

For the dismiss tile, I pass only what `DismissItem` still accepts. That means `delivery`, `rollupLabel`, `tagLabel`, `wishListSection`, `pricing`, `labels`, `scarcityData`, `isExplicit`, `onClick`, `onActionClick`, `onExplicitContentClick` and `position`, which takes `rank`. The dropped fields (`salesRank`, `singleContributor`, the badge sheets, `m2Analytics`) are no longer in the constructor, so values computed only for them may end up unused and should be looked at. The wish-list toggle becomes `isOn`/`onToggle`. Since the wish tracking payload is just the product id, `ProductClickAction(productId, onWishListIconClick)` fits. The remaining `WishlistIconClickAction` import needs a check.

Some edge cases should survive the change. Scarcity levels other than in-stock and scarce should hit whatever branch already handles them. Absent award, awareness or discount labels still map to null. Recommendations with a null URL still get an empty string. The aggregate recommendation analytics now read `list.m2Data` rather than `list.m2`.

A test should pin down the wiring. `RecommendationState.url` and `imageUrl` should come from `r.url` and `r.imageUrl` respectively. A non-search item with a null name should get an empty title, and a search item should get a quoted one. Invoking the recommendation action with an index should call the handler with that index and the matching state. The exit-category click should deliver `listPageUrl`. Toggling the wish-list heart should deliver the product id. Render and in-view callbacks should receive the item's `M2Element`.